The option fields on the second options screen have names that hide what they hold. `modeIndex` is the selected lane: it picks which lane the scene loads and which lane label is shown. `optionIndex` and `savedOptionIndex` hold the chosen opponent. The save code reads and writes these fields right next to local `mode` variables and `Bowler.mode`, which mean something else entirely, so reading it is error-prone. The fields should be named for what they mean, lane and opponent, everywhere they are used. Behaviour and saved data must stay exactly the same.

Today `OptionsScreen2.modeIndex` is the lane selection. `LaneScene` passes it to `loadLane`, the options screen builds its first label from string 34 plus that index, and `OptionsScreen3` sets it from the third option. `optionIndex` indexes `optionNames`, which are opponent labels shown after string 23, and `savedOptionIndex` seeds it when the screen opens. In the save manager, `modeIndex` is written in the settings record right after `difficultyIndex`. It is also written in both game-state records right after the first bowler's type, and read back in the matching places. The very next read in those loaders goes into a local called `mode`, which is the second player's mode. Having "mode" mean two unrelated things a line apart is the real hazard.

I'll rename `modeIndex` to `laneIndex`, `optionIndex` to `opponentIndex`, `savedOptionIndex` to `savedOpponentIndex`, and `optionNames` to `opponentNames`. Adding comments or renaming the local `mode` variables instead would leave the static field misleading at every other use site, such as `LaneScene` and `OptionsScreen3`. The field name is the thing to fix. I'm keeping the local `mode` variables in the save manager as they are, since there they really are the player mode.

This must be a pure rename. Every write and read keeps its position in the stream, so existing stored settings and saved games still load with the same values. In the settings loader, the fallback in the catch block still resets lane to 0 and sets the saved opponent index to 1, and the normal load path also still sets it to 1. I'm not touching those assignments beyond the name. In the options screen, the bounds check that resets the opponent index when it falls outside the name array, and the special case for slot 1 with index 2, keep their exact conditions. Every reference has to move together: `OptionsScreen2`, `OptionsScreen3`'s option cases 1 and 3, `LaneScene`, the save manager, and the tests that poke these statics. Otherwise the build breaks. A project-wide search for the old names should come back empty.

For tests, the existing round-trips should just switch names and keep their expectations. After a save with difficulty 2 and lane 1, resetting the statics and loading again must give back 2 and 1. The best score and last selection must read back too. That confirms the field order in the stream is unchanged.